Tapping "log in" on a register prompt still starts sign-in through an older entry point on the single sign-on manager. The callback it passes is an opaque object picked by a numeric case, so nobody can tell what it does with an error. Sign-in should go through the manager's reCAPTCHA-aware login, and a reCAPTCHA failure should be shown on the prompt's activity. The same click listener also uses unclear short method names for fragment transactions and analytics, which makes it hard to read. Those calls should use the normal API, with behaviour unchanged.

This click listener handles two cases I care about. In the offers-list case it hides `offersListFragment` in a transaction, but the calls are `d()`, `h()` and `d()`, names that say nothing. In the register-prompt case, when a presenter exists, it reads the layout id, takes the authorization service and the interactor straight from fields, and types the interactor's context as a plain `Activity`. If that activity is not finishing, it builds `new SwitchLambda(interactor, 13)` and passes it to `singleSignOnManager.startLogin`. Whether or not login starts, it then sends "login_form_opened" for layout 225 ("saved searches") and 226 ("saved ads") through both the helper and `analytics.a(bundle, name)`. Any other layout sends nothing.

The problem is the login callback. A switch object keyed by 13 hides its behaviour, and the sign-in path it belongs to does not account for reCAPTCHA. I want the prompt to call `loginWithRecaptcha` on the manager with the same fragment, host activity, layout id and authorization service. The error handler should be written inline as a `Function1<Object, Unit>` that calls `RecaptchaUtilKt.showRecaptchaError` on the interactor's context and returns `Unit.INSTANCE`. I could reuse the switch lambda with another case number, but that keeps the meaning out of sight. A plain lambda says exactly what happens on failure. The parameter type is `Object` because that is probably what the manager's Kotlin signature needs. I cast it to `Throwable`, and I still need to confirm the manager only ever passes a throwable there, or the cast will throw.

Once I touch this code I will also move the property reads to the real accessors: `getAuthorizationService()`, `getInteractor()`, `getContext()`, `getFragment()`, `getSingleSignOnManager()` and `getFirebaseAnalytics()`. The context becomes a `FragmentActivity`, which still has `isFinishing()`, so the guard reads the same. `createSingleParamBundle` is reached through `Companion`, which suggests a companion member with no static bridge. I need to check that against the class. The analytics call becomes `logEvent(name, bundle)`. The old call passed bundle first, so I have to keep the event name and the bundle in the right places. The transaction calls become `beginTransaction()`, `hide()` and `commit()`.

The edge cases stay as they are. A null presenter still does nothing, not even tracking. A finishing activity still skips login but still logs the event. Layout ids other than 225 and 226 still log nothing, and both tracking channels still fire for the two tracked layouts. The lambda calls `interactor.getContext()` when it runs instead of capturing the local `context`. That is probably the same object, but an error raised after the activity has finished will still try to show on it, and I should check how `showRecaptchaError` handles that.

Other code has to line up with this. `loginWithRecaptcha` must exist on the single sign-on manager with this parameter order, and `showRecaptchaError(FragmentActivity, Throwable)` must exist in the reCAPTCHA utility. Both still need a look. The imports change: `SwitchLambda` and `android.app.Activity` go, and `RecaptchaUtilKt`, `kotlin.Unit` and `Function1` come in. The saved-searches master action gets the same renaming of transaction calls, with `findFragmentByTag`, `replace` and `commit`, so both places read the same way.

A test should check several things. A prompt click on a live activity should call `loginWithRecaptcha` with the fragment, host activity, layout id and authorization service. Running the captured callback with a throwable should call `showRecaptchaError` on the interactor's context. A finishing activity should skip login but still log. Layout 225 should log "saved searches", 226 should log "saved ads", and any other layout should log nothing. In the offers-list case the fragment should be hidden and the transaction committed.